The center B product list fragment's test covers paging to the end of the list but not pull-to-refresh. After the user has paged past the first page, a refresh should fetch the list again starting from page 1, not continue from the last page. This needs a test so a regression is caught.

The existing test scrolls the list to position 3 and waits for "没有更多了". It asserts that getProductList was requested exactly twice, so the fragment's page counter has moved past 1. Nothing then checks what a refresh on swf_center sends. The risk is that the refresh handler reuses the advanced counter. Whether the fragment resets it correctly still needs a look if the new check fails.

SwipeRefreshLayout gives no public way to fire its OnRefreshListener. setRefreshing(true) only shows the spinner and does not notify the listener. Faking a drag gesture under Robolectric would be brittle. So I read the private mListener field by reflection and call onRefresh() on it directly, which needs imports for SwipeRefreshLayout and Field.

I then wait until getProductList has been requested at least three times and take the third recorded request. Its body holds JSON with escaped quotes, probably because it is nested as a string. I assert that it contains "pageNum":1 followed by a comma. The trailing comma stops a value such as 10 or 12 from matching by prefix.